In the wallpaper pager screen's setup code, the adapter created for the ViewPager is held in a local variable with the meaningless name `obj`. Readers can't tell what it is at a glance. Give it a descriptive name without changing behaviour.

The screen reads the image list from the intent's "list" extra and builds a PagerAdapter from the activity and allImageList. It stores that adapter in a local called `obj` and hands it to mBinding.viewPager.setAdapter. Only after that does it call setCurrentItem(pos), so the pager already knows its page count. The generic name doesn't say which object it is, which is odd in code that otherwise has explanatory comments on every step. Renaming the local to pagerAdapter matches its type and role.

The variable is local to this block and used only in the setAdapter call right after it, so nothing else references it and no other file needs touching. I'm keeping the statement order unchanged so setAdapter still comes before setCurrentItem, and I'm not inlining the constructor call into setAdapter. A separate, clearly named local reads better next to the comments. Since behaviour is identical, existing checks just need to confirm that the pager still opens on the clicked position.